Contact avatars in the contacts list are resolved against a remote image base URL from the app config. They should instead be loaded from the app's local pictures directory, the same way the other list and grid adapters are being switched over, so avatars come from stored files.

In ContactsCursorAdapter, the avatar path is handled in two steps. If it contains "://", everything before that marker is cut off, keeping the leading "/". The result is then prefixed with AppConfig.imageBaseUrl and passed to ImageUtils.decodeSoftRef. The decoded soft reference is cached in activity.avatarCache under the original avatarUrl. The prefix is the only part that ties this adapter to the remote base. ContactsListAdapter, ImageGridAdapter, GroupMemberAdapter and FavourMemberAdapter are all being moved to StoragePaths.picturesDir, so I make the same move here rather than keep a separate path for this adapter.

I leave the "://" trimming and the caching logic as they are, so the path still begins with "/". Whether picturesDir ends with a separator, which would give a double slash, still needs a look. The AppConfig import is replaced by com.welrafen.util.StoragePaths. A test should check that an avatar of the form "scheme://x/y.jpg" resolves to picturesDir followed by "/x/y.jpg". It should also check that a plain relative path is simply prefixed with picturesDir.